The status studio's Kotlin card screen does not compile. It draws several of IconSlot's slots: the three style drawables, the plain-style content and the error string shown when extraction fails. The Kotlin compiler cannot find IconSlot, because that Java class's source file does not sit in its package's folder, and kotlinc does not find Java classes there. The screen should keep drawing exactly the same icons and error text while it builds, and nothing it shows should change.

Right now stateContent and StudioCard read IconSlot directly. The failed-result column casts IconSlot.StringResourceSlot9 to a composable and calls it. The style row pairs STYLE_BEAUTIFUL, STYLE_SKEWED, STYLE_SKEWED_SUBTITLES_ONLY and STYLE_PLAIN with DrawableSlot6, DrawableSlot8, DrawableSlot7 and ContentSlot20. The code is fine in itself. It fails only because IconSlot's file lies outside the app.ui.compose2 folder, so kotlinc never resolves the class, even though javac does.

Moving IconSlot's file into the right folder might look like the obvious fix, but that class touches a great deal else, and other work on the project is probably tied to where it sits now. So I'll add a small Java holder, StudioSlots, in app.ui.compose2. Being Java, it can read IconSlot, and it re-exposes just the five slots this screen uses as public static final Object fields. The Kotlin side then changes only its import and the qualifier on each reference. The values stay plain Object, and the existing casts to @Composable () -> Unit stay as they are. The holder needs a private constructor so nobody instantiates it.

The order of the slots matters here. DrawableSlot8 goes with STYLE_SKEWED and DrawableSlot7 with the subtitles-only style. That pairing has to survive the rename exactly, so each StudioSlots field must forward the IconSlot field of the same name. Any other Kotlin caller of IconSlot probably needs the same treatment; that still needs a look. A test worth keeping would assert that each StudioSlots field is identical (same reference) to its IconSlot counterpart. Past that, a compile of the Kotlin sources is the real check.